PixabayFragment's retry snackbar is built through opaque helpers: j.f, then g and h on the result. This makes it hard to tell what the error prompt does. It should read as an indefinite Material snackbar showing the error message with a Retry action, matching how MainActivityPixabay is being cleaned up.

Today showRetrySnackbar hides the progress bar, then calls j.f with the fragment's view, the error_message text and -2. It calls g on the result with the retry text and ClickDispatcher(7, this), and finally calls h. That sequence lines up with make, setAction and show on Snackbar, and -2 probably means Snackbar.LENGTH_INDEFINITE. So I'll name those directly and import com.google.android.material.snackbar.Snackbar in place of f4.j. The literal becomes the named constant. MainActivityPixabay's showRetrySnackbar is getting the same treatment, so both retry prompts end up identical in form.

Behaviour has to stay the same. requireView() is still used, the error and retry strings are unchanged, the duration stays indefinite, and ClickDispatcher(7, this) remains the action so retry keeps routing to the same handler. A test should check three things after a failed fetch: the progress bar is gone, the snackbar stays up, and tapping Retry triggers a new request.